The view binding classes cast every result of `rootView.findViewById(...)` to the declared field type, for example `(ImageView) rootView.findViewById(R.id.appLogo)`. `findViewById` is generic and already returns the type being assigned, so these casts are redundant. They add noise and set off redundant-cast warnings across many files. The code should read cleanly while binding exactly as it does now.

In `ActivityMainBinding.bind`, each child view is looked up with an explicit cast: `appLogo`, `cartIconView`, `container`, `logoutButton`, `logoutIcon`, `parentLayout` and `toolbar`. Each lookup happens only if the earlier ones returned non-null. Because `findViewById` infers its return type from the assignment target, the casts do nothing at compile time. At runtime the check just moves to an implicit checkcast, so a view of the wrong type still throws ClassCastException. The nesting, the null checks and the ordering stay as they are. I'll drop the cast on each child lookup and leave everything else alone.

I leave the cast on the root, `(RelativeLayout) rootView`, in place. `rootView` is a plain `View` variable, not a generic call, so that cast is required, and the existing comment says it throws if the root is the wrong type. The same cleanup has to go through the other binding classes (subscription details, collection, collection list, purchasable reward item) so they stay consistent. Those use both the nested-if style and the labeled `missingId` block style. The edit is mechanical either way. A test should confirm that binding a correct layout still fills every field, that a missing id still reports the same `missingId`, and that a mistyped view still fails with ClassCastException.